The SDK's session token is read through an accessor named getLocalKey, which hides what the value actually is. Every caller that passes the login session to the cloud API, CAS or upload code should read it under a name that plainly says it is the session id. This keeps call sites readable and consistent.

In ActivityUtils, once callsetSessionId and flag both hold, the code builds apiDomain from LocalInfo. If VideoGoNetSDK.getInstance().getLocalKey() and apiDomain are both non-empty, it passes that key to EZOpenSDKOAuthManager.setSessionId. The value is plainly used as the session id. The same happens elsewhere: as the "sessionId" URL parameter, as the Feedback session, and inside szClientSession strings. ImplPubParams.getSessionId even just returns getLocalKey(). The accessor's name simply doesn't describe what it returns.

I'll rename the accessor on VideoGoNetSDK rather than add an alias. An alias would leave two names for one value, and callers would keep drifting between them. Callers use it both through the instance and statically, so both forms must compile after the rename. That means updating every call site across the project, including RealPlayerCtrl, MediaPlayback, PlayUtils and ShareBiz. The emptiness check and the "NULL" fallbacks stay as they are. A build with no remaining references to getLocalKey, plus an unchanged session id reaching setSessionId, confirms the rename is behaviour-neutral.